Screens such as the my-course list cannot be opened through TheRouter by path, because they are not registered under any route. Register them so navigation by route path works. Also, HttpResult's success check is now a function rather than a property, so call sites no longer compile.

MyCourseListActivity is a plain activity with no route annotation. Other code, like StudyFragment, already navigates with TheRouter.build(...). Without a route, anything built against a RouterPath entry for "my course" has nothing to resolve to. The fix is to annotate the class with @Route(path = RouterPath.MY_COURSE), reading the path from RouterPath rather than hardcoding a string, so the path has a single source. That means importing com.therouter.router.Route and RouterPath. The MY_COURSE constant probably needs to exist in RouterPath, which still needs a look. I will mirror the same annotation on the sibling activities and StudyFragment.

Separately, the success branch reads it.isOk as a property. HttpResult now seems to expose isOk() as a method, so the check here and at the other call sites becomes it.isOk(). The start?.let paging logic stays untouched. A test should check two things: routing to RouterPath.MY_COURSE opens this activity, and a successful page response still fills the list.